The app's rounded-text-view widget has moved from the com.github.widget.textview package to cn.wandersnail.widget.textview. Screens that use it, such as the route, chat, edit-chat, pickup-point, share-location and bind screens, still point at the old package. They need to reference the new one so the project compiles and the layouts inflate correctly.

The route fragment's binding constructor casts three entries of the bindings array to com.github.widget.textview.RoundTextView before it hands them to the superclass, alongside the map view and the various AppCompat text views. With the library now living under cn.wandersnail.widget.textview, those casts name a class that no longer resolves, so I repoint them to the new package. The indices, the observable count of 3 and the slot meanings described in the comment (0 enabled, 1 endText, 2 startText) stay as they are, because only the class's package moves.

I also have to update the matching field types in the abstract route binding class, so the constructor signature still lines up with what the superclass expects. The other binding classes and their imports get the same treatment. The XML layouts that declare the view by its fully qualified name probably need a look as well. A build, plus inflating each affected screen, should show that there is no ClassCastException and no unresolved class.